The vendor list's type filter, a segmented picker, does nothing when a vendor type is chosen. The choice is never recorded, so the list cannot be narrowed to one type. Picking a type should set the list's selected type (null meaning all types).

SyncConfig is a Transform that dispatches on `kind`. Kind 9 adds a context menu item to an ItemCollector. Kinds 6 and 14 unwrap a SuccessResult and pass it to a callback. Kind 0 visits the context menu's data nodes. No kind handles the vendor picker's selection, so its handler has nowhere to send the chosen type. Rather than adding a separate callback class, I am adding kind 15 next to the others. It casts the target to VendorListModel and calls `selectType` with the result cast to VendorType, which writes the model's `typeState` cell.

It returns Unit.INSTANCE, not Boolean.TRUE as kind 9 does, probably because the picker expects a Unit-returning handler. A null result should still work, since the cast passes null through and null means all types. The class comment needs a line about kind 15. The picker in ContentLambda2 kind 9 must build SyncConfig with kind 15 and the model as target. A test should check that invoking kind 15 with a type updates `typeState`, and that invoking it with null clears it.